In the trading record screen, a failed load-more skips a page. The page index advances before the request and stays advanced after an error, so pulling up again requests the page after the one that failed, and those records never show. A retry after a failed load-more should fetch the same page again.

In onLoadMore, mPageIndex is incremented before the request, and then loadList2 is called when mFrom == 1, or the other loader otherwise. Both error callbacks only finish the refresh and load-more animations and show a toast. Nothing undoes the increment, so the next pull asks for the page after the one that failed. The existing comment describes exactly that. The error path in the first loader deliberately avoids setting no-more-data so the user can retry, but with the index left as it is, a retry cannot fetch the lost page.

I'll decrement mPageIndex in both onError handlers and update the comment in onLoadMore. I'll guard the decrement with mPageIndex > 1 so a failed refresh, which probably runs at page 1, never drops the index below the first page. Moving the increment into the success path is the alternative, but that touches more places and changes which page the loader requests. A test should fail load-more from page 1, pull again, and assert page 2 is requested, for both loaders.